The service classes in the common API layer, SnsService among them, do not compile against the libraries the project actually depends on. They import JsonElement from a non-standard Gson package and chain RxJava calls through single-letter methods like d, which the regular RxJava Observable does not provide. The sharing, reporting, stats, media and academy calls should build and behave as plain Gson and RxJava 1 code, so the module compiles and stays readable.

In SnsService, shareCheckinQq, shareCheckinWeixin and shareCallback each take the Observable from SnsApi and call d on it with a Func1 that hands the SBResponse to handleResponse. The Func1 returns an Observable, so d is plainly meant as flatMap. JsonElement comes from com.google.renamedgson, which the project's Gson dependency probably does not provide. The SnsApi interface being created here already uses com.google.gson.JsonElement and rx.Observable, so the service and the interface disagree. I will switch the import to com.google.gson and replace d with flatMap. I am not wrapping the calls or adding a compatibility shim, because the intent is clear and the standard names are what every caller expects. The behaviour stays the same: the qq and weixin channels and the jsonParams argument are passed through as before.

The same pattern appears in ReportService, StatService, AcademyService, MediaService and MobileAppService. In the last two, raw types like rx.c_2 and rx.c.e_2 map to rx.Observable and rx.functions.Func1, and in MediaService f maps to map, so those need the same fix. I still need to search the rest of the module for leftover renamedgson imports or single-letter Rx calls. A good test mocks SnsApi to return a successful SBResponse and checks that shareCheckinQq emits the payload from handleResponse. A second test checks that an error response comes through as an error on the Observable.